The boss bar's title and phase-hint text are tinted from a hard-coded negative integer as the base text colour, not from the shared UI text colour the rest of the interface uses. If that shared colour is retuned, the boss bar drifts out of step, and the literal is hard to read or maintain. The boss bar text should follow the shared colour, with the phase tinting left as it is.

In BossBarHud, three colour blends use the literal -1774849 as the base they mix toward. The first is the title colour, which mixes in the current phase colour at 0.55, or at reveal * 0.55 while a turn crossfade is running. The second is the crossfade's starting colour, built from the old phase's tint. The third is the hint line, which mixes in the colour of the hinted phase at 0.35. That literal is probably an opaque pale near-white and is meant to be the standard text colour. Written as a signed decimal it cannot be recognised at a glance, and it will not follow any change to the theme. I'll swap all three for Ui.TEXT, which already exists in Ui, and leave the mix weights, the crossfade logic and the white fallback for a missing old phase as they are.

I still need to confirm that Ui.TEXT carries exactly the same ARGB value, alpha included. If it does, nothing changes on screen today. If it differs, the boss titles will shift slightly, which is probably wanted anyway. I should also search the file and the other HUDs for further copies of -1774849. A useful test checks that the title, crossfade-start and hint colours come out the same as a direct Ui.mix with Ui.TEXT for a known phase colour.